In the obstacle upload wizard, the field and setter that carry the parsed obstacle data between the welcome page and the upload page are named "database", yet they hold an ObstacleDbUploader. Names should reflect the uploader role so the hand-off between pages reads clearly.

WelcomePanel keeps a private ObstacleDbUploader named database. It is set once the selected path reads successfully, and it is handed to the upload page via wizard.uploadPanel.setDatabase before the baud-rate page is shown. UploadPanel mirrors this with its own database field and setDatabase method. The object is an uploader, not a database, so "database" misleads anyone reading the flow. I'm renaming it to uploader on both sides and changing the setter to setUploader. That is cleaner than just adding a comment, because the name shows up at every call site.

Since setDatabase is public, any other callers must be updated too. I still need to search the project for them. The upload thread in UploadPanel is also being renamed from UploadThread2 to ObstacleUploadThread, and that class probably reads the panel's field, so it needs a look as well. Behaviour should stay the same: the same object is assigned at the same point. A test only needs to confirm that the uploader set from a valid selection reaches UploadPanel.